The deserialization constructors of the vehicle command and model classes name their presence bitmask `seen0`. The trailing zero suggests there are more masks, but each class has only one. Rename the parameter consistently everywhere so readers aren't misled, and keep validation behavior unchanged.

In SetWindows the second constructor takes `int seen0, boolean open`. Bit 0 of `seen0` marks `open` as read. If that bit is clear, the constructor calls `Z2.c0_2.j` with the mask, the required value 1 and the serializer descriptor, then does `throw null`. The name `seen0` implies a `seen1` could follow, but these classes carry a single mask. The rename is cosmetic, and I'll apply it across the sibling command classes (SetLock, SetSentry, SetChargeLimit, PlaySound, SetClimate) and the model classes CommandResult and VehicleState so they all read the same. Every use, the comment text included, has to move together.

Java parameter names aren't part of the call signature, so callers such as the serializers shouldn't need any changes, though I'll still check for reflective or generated uses. The mask tests, the required-bit values (1 here, 7 in CommandResult and VehicleState) and the `throw null` fallback all stay exactly as they are. A test should confirm that a mask without bit 0 still fails construction and a mask with it still keeps `open`.